The test class comments in SuitEditorTest, CreationsTest and EffectsTest open with a "Job N:" label that tells a reader nothing about the code. Each comment should simply describe what the class tests. One suit editor test also spells out the Fragment type in full, which makes it harder to read.

The class Javadoc on SuitEditorTest begins with "Job 8:". The sibling tests carry the same kind of prefix: "Job 14:" on CreationsTest and "Job 12:" on EffectsTest. These numbers mean nothing to someone reading the tests, so I drop the prefix and keep the rest of each sentence as it is. That way the comment still says what the class covers, such as the server replacement serving the suit and background catalogues. I change only the comments and the Fragment declaration, and no test behaviour.

While I'm in SuitEditorTest, I tidy the back-press test. It declares its panel variable as androidx.fragment.app.Fragment, while the neighbouring line still uses the fully qualified androidx ViewPager. Using the simple name Fragment needs androidx.fragment.app.Fragment imported. I check the import list, add the import if it is missing, and make sure no other Fragment type is imported that would clash or resolve differently. The test still checks that the panel is hidden after onBackPressed, so compiling and running it is enough to confirm the change.